The HAMD-17 assessment screen names what it shows inconsistently. The UI state's field is called `page`, and the MMSE screen already calls its equivalent a page, with the values module, review and completed. On the HAMD side, though, the type behind that field is still called a "step". Reading the two screens side by side, it looks as though they model different things. I want the HAMD type renamed to match the `page` field and the MMSE naming. It should keep the same three values (question, review, completed), and the screen should behave exactly as it does now.

Today the screen reads `assessmentUiState.page` into a local of type `AssessmentStep` and branches on its three constants. `COMPLETED` makes the footer register its own restart lambda and return early. `QUESTION` and `REVIEW` feed the three navigation flags. In `Sidebar`, `QUESTION` decides which module is marked current, and `REVIEW` or `COMPLETED` marks the review entry current. The logic is fine. The only problem is the name: a field called `page` holding a "step", next to an MMSE screen whose state holds an `MmsePage`.

I am renaming the type rather than the field. `page` is already the word the state uses, and the MMSE enum already follows the page convention. Renaming the field to `step` would touch more code, and it would push the two screens further apart. The new HAMD enum lives in `app.assessment3` with `QUESTION`, `REVIEW` and `COMPLETED`, the same constants the screen already compares against. Every comparison therefore moves over one to one, with no change in meaning. Enum identity comparisons with `==` keep working because the constants are still singletons of a single enum.

In this file the local variable stays named `assessmentStep`. The type name is what readers and other files depend on, and keeping the local avoids churn through the compose body. It is a small leftover inconsistency, and I may tidy it separately. The import changes to the new type, and the declarations in the restart path and in `Sidebar` change with it.

The rest of the project has to move together. `AssessmentUiState.page` must be declared with the new type. The view model or reducer that sets the page, along with any copy helpers and saved-state handling, probably references the old enum too. All of those need a look, along with whether the old type can then be deleted. If anything persists the page by enum name, the constant names matter more than the type name. Since the constants stay the same, stored values should still resolve, but that is worth confirming. The MMSE side is going through a similar cleanup alongside this one, with `LoadState` replacing a misnamed `EducationLevel` and `questionIndexes` in `SetupViewModel`. Nothing in this file depends on that.

Edge cases are the same as before, because behaviour should not move. The first navigation flag is false only on `QUESTION` when `moduleIndexOf(cursor)` is 0. The second flag is true only on `REVIEW` with `reviewPageIndex` 8. The third flag follows `isBusy()` or a locked delivery. The `COMPLETED` branch must still return before the footer is drawn.

Tests should pin those rules down against the renamed type. They should check that the back flag is off only on a question page in module 0 and on in later modules and on review. They should check that the finish flag turns on only at review page index 8. In the sidebar, exactly one module should be current on a question page and none on review or completed, and the review entry should be current on both review and completed. A compile-level check that no reference to the old enum remains would catch any missed caller.